Only the account tests can start the app in a chosen country. They do it by tapping that country in the list a first run shows. A Hong Kong buy test now needs the same start, but the buy steps cannot reach it. Starting in a named country should be open to every app test, not just the account suite.

Right now the first-run country start lives in AccountSteps as a package-private static method, startAppIn. It launches the package's launch intent and then follows each next started activity until a MainActivity appears. Whenever a CountriesActivity shows up on the way, it waits for the country's text view and taps it. BuySteps also extends AppTestBase but sits in another package, so it cannot call this method. A Hong Kong buy test needs exactly this start before signing in with a card and opening the buy screen for another deal.

I'll move the method unchanged into AppTestBase as protected static, and delete it from AccountSteps along with the imports only it used, CountriesActivity and RuntimeEnvironment. Copying it into BuySteps would leave two copies to drift apart. The account tests should keep passing unchanged. The Hong Kong test relies on the country tap still getting the app to MainActivity.